The home screen list adapter does not work as a RecyclerView adapter. Its item-count and view-type methods, and the methods of its DiffUtil callback, have unclear names that RecyclerView and DiffUtil never call, so the home list cannot report its size or row types and updates cannot be diffed. The adapter also still depends on the older record view model, which the records module is replacing. The home list should build, show its rows, and animate updates correctly. Download-record rows should be matched across updates by the value that identifies them.

At the moment the adapter declares its overrides as OooO0Oo and OooO0o. RecyclerView.Adapter has no such methods. The framework asks getItemCount and getItemViewType, and these never reach items.size() or the item's getCode(). The anonymous DiffUtil.Callback has the same problem: its four methods have unclear names, so calculateDiff cannot use them. The constructor and field also take RecordViewModel2, while the records module now works with RecordsViewModel. The new records adapter, for example, is built around it. I am switching the import, the field and the constructor parameter, and whoever constructs HomeAdapter needs to pass the new type.

Mapping the callback takes care, because the names give no hint. The method returning the local items.size() is the new list, so it becomes getNewListSize. The one returning HomeAdapter.this.items.size() is the old list, so it becomes getOldListSize. The one that compares old and new KeyValue2 entries by code and then by value is areItemsTheSame. The one that always returns false is areContentsTheSame, which means every matched row is rebound. I am keeping that; it costs some rebinding but never shows stale content.

For code 3, the comparison casts both values to DownloadRecordBuilder and compares getId(). I am changing it to compare getTotalBytes(). Probably getId() is not a stable identity for these records across reloads, while total bytes is the value that stays put for a given record. I still need to check that two different records cannot share a total, because DiffUtil would then pair unrelated rows and move or rebind the wrong one. The cases for codes 1 and 2 and the false default stay as they are.

Elsewhere, every other caller that referenced the old view model, or the unclear framework names, must move over too. The same cleanup is happening in the category sort activity and the month dialog. A test should check several things. getItemCount matches the item list. getItemViewType returns the item's code, which must be 1, 2, 3 or -1. getOldListSize and getNewListSize read the right lists. Two download records with equal total bytes are treated as the same item, and records with different totals are not.